Tapping a push notification on Android 12 and later opens MainActivity directly. The tapped message never reaches the push pipeline or Dart, so the tap is neither handled nor timed. This applies on a fresh launch and when the activity is already running. It should work in both cases, and each tap should be handled only once.

Right now MainActivity's onCreate only calls super, and there is no onNewIntent override. From Android 12 the notification tap opens this activity itself, with the PushMessage parcelled under "p_m_extra_data". Nothing reads that extra, so the click event that used to reach listeners and Dart is lost. I'll read the extra both in onCreate, from getIntent(), and in onNewIntent. That covers a cold start and a tap while the activity is alive. I'll set clickTime and post it through Push.getInstance().post(3, channel, message).

The intent can be null and the extra can be absent on a normal launcher start, so both need null checks. I'll remove the extra once it has been read, so a recreated activity replaying the same intent doesn't post the click twice. Posting may let a listener register while ProcessDelegate is dispatching, and the badge counter does that. So dispatchAppStatChange needs to iterate over a copy of the listeners. A Robolectric test should launch MainActivity with that extra and assert the click reaches Dart. A plain launcher start should post nothing.